Every caller of Querier.query has to cast what it returns, for example `(Context)querier.query("context")` or `(String)querier.query("com.seltatro.gameid")`. The casts repeat across the modules, the payment helper, the verifier and the Unity activity, and they clutter the code. Query results should assign straight to the declared type at each call site, with the same runtime behaviour as today.

Right now query returns a plain object, so each call site casts before it assigns: Context or Activity for "context", String for the game id, Boolean for "com.seltatro.pay.weixin", Integer and Intent for the activity-result keys. A cast like that only checks at runtime, so the noise buys nothing. I plan to make query's return type inferred from the assignment target, probably a generic method on Querier, and then drop the casts in this module, RTVPayment, RTVVerifier, UnityPlayerActivity and the other RTVModuleImpl. Keeping the cast-free calls but wrapping query in typed helpers per key would spread the same casts into new code, so one generic signature seems cleaner.

The edge cases should behave as before. A value of the wrong type still throws ClassCastException, now at the assignment. That matters because "com.seltatro.pay.weixin" is read as Boolean here and as String in RTVPayment. A missing key still throws NoKeyException into the existing catch blocks. The int assignments for request and result codes still unbox, so a null value would fail as it did with the Integer cast. The null check on weixin is unchanged. Calls that use `.toString()` directly on the result should still compile with T inferred as Object. A test should pin down that typed assignments get the right values back and that a mismatched type still raises ClassCastException.